The playslip cost calculation no longer compiles against the reshaped shared helpers and playslip game model that the add-on screens now use. It needs to build again and produce the same wager and add-on totals, so prices shown to players stay correct.

Right now `CostCalculationContext` works out the base wager cost by passing `totalNumbers` into a free `permutations` function. It multiplies that count, as a double, by `wager.baseWagerValueInCents`. It then adds up the add-ons. For "FIXED" and "ADDITIONAL_WAGER" cost types it takes the matching game add-on's `costValue` and falls back to 0.0. Any other type adds `wagerCostValue` again. The shared code is moving from free functions and properties to receiver-style calls, as with `getLeadingNumber()` and `getTotal()`. So the permutation helper is now called on the list itself, and the free call no longer resolves. `costValue` also seems to be a numeric type other than Double now. Since `sumOf` needs one type across all branches, mixing it with the `wagerCostValue` branch breaks.

I keep this to the smallest matching change. I call `totalNumbers.permutations()` and convert `costValue` with `toDouble()` before the `?: 0.0` fallback. I don't rework the `when` or drop the duplicate `firstOrNull` lookup, because the goal is identical totals. A missing add-on still adds `wagerCostValue` again. A test should pin down three things: the wager cost for a known number set, a fixed add-on's value being added, and an unknown cost type adding the wager cost again.